In the withdraw record list, a pull-to-refresh that fails (for example, the server refuses the login) should leave both loaded pages and the paging state untouched. The next scroll should ask for the third page, not repeat the second. Likewise, picking the "paid" filter when that request fails should not leave failed withdrawals showing under it. Today these failure paths can duplicate rows or show stale, wrongly filtered rows.

Today the withdraw record test covers only the happy paths: first page of 15, the rest on scroll, and the failed-only filter refreshed through autoRefresh. A failing request is probably handled by moving the page counter back or rolling state forward. If a failed refresh resets the page index, the next load-more fetches the second page again and duplicates rows. If a failed filter switch leaves the old rows in place, they appear under the new filter's label. I want the list to keep what it had, and the next request to continue from where it stopped. When a filter change fails, the list should not keep showing rows from the previous filter.

I pin this down with the shared loginRefused and refresh helpers, the same pattern used for the team and purse lists. After both pages are loaded, a refused refresh followed by scrollToEnd should insert nothing, because the third page is empty. After the failed-only filter, clicking the paid entry (child 2 of rv_common_filter) while the login is refused must leave no "提现失败" text in the list.